On the payment templates screen, the tab bar above the list does nothing. Tapping "mine" or "favourites" still shows the same list, so users cannot narrow the company's templates to their own or to starred ones. Selecting a tab should reload the list with the matching template type, and a test should cover the switch to favourites.

TemplatesFragment builds the adapter, binds the progress state and sends template clicks to TemplateDetailsScreen, but nothing listens to binding.tabLayout. The view model is never told about a type change, so the list stays on whatever it was first loaded with. The view model already exposes reInit taking a TemplatesType, so I only need to wire the tab layout to it. I'm adding an OnTabSelectedListener that maps tab position to TemplatesType.values()[position]. This relies on the tabs being in the enum's order (all, mine, favourites), and I'll note that in a comment because reordering either one would silently load the wrong type. Reselect and unselect need no action. Keying off tab text would be more fragile because of translations.

The existing Robolectric test in TemplatesListTest checks the initial request and the single-item list. I'll extend it to get the TemplatesBinding through DataBindingUtil.getBinding, select tab index 2, let the UI idle, and assert that a request to /tpm/list/favorite was made. That confirms the favourites tab maps to the right backend endpoint.